In the quiz toolbar, a child that sizes itself from its own content can be given all of the row's width. The children that share the remaining space can then end up too narrow. The question number is one of the labels that suffers: its text does not fit. A flexible child should still get its own width, but never more than an equal share of what is left, as if it were one of the sharing children. That way every label in the toolbar keeps enough room.

Right now `onMeasure` walks the children once. It counts the non-flexible ones into `shared` as it meets them. Each flexible child (where `ownWidth` holds) is measured against the whole of `left`, EXACTLY or AT_MOST. So a flexible child that wants a lot takes everything, and the shared children split whatever is left over, which may be nothing. This is worse now that `Label` no longer fixes its width from its sample text at the minimum font size. Under a bounded spec it picks the largest font, up to its maximum, at which the sample fits the width it is given. An AT_MOST bound of the full remaining width is therefore an invitation to fill it. I would rather cap the flexible child than add more logic to `Label`, because the row layout is what decides how width is divided.

I count `shared` in a first pass, before any child is measured. Each flexible child is then measured against `Math.max(0, left) / (shared + 1)`. The clamp to zero comes before the division. When there are no shared children the divisor is 1, so the behaviour is the same as before. Flexible children still subtract their measured width from `left`. If there are several, each later one is bounded by a share of what the earlier ones left, with the same divisor. Flexible children of zero width still count as shared, as the class comment says. The test has to measure text as it is drawn, so it runs with native graphics. In the quiz flow, after an answer, it asserts that the toolbar's question-number label is at least as wide as its rendered text.